The muck animation class in the table UI does not build cleanly. It imports a helper class whose name contains dollar signs, it calls null-check and view-state helpers that probably do not resolve in this project, and it uses a `Function0` type without importing it. The same problem affects the deal, reveal and next-games lobby code. I want the muck animation to compile against the project's real helpers and the Kotlin runtime. Its behaviour must not change: each card ends at value 54 with a reset transform, and the cards animate away over one second.

Today `MuckTask` works like this. On cancel it sets every card in `playerCards` to 54 and calls `ViewFinder.applyState(card, 0, 0, 0, 0, 255)`. It then runs the callback and notifies its `MuckGroup`. The constructor null-checks its three arguments through `KotlinChecks`. It computes the fly-away offset as twice the player view's left/top minus the table centre. It wraps an invalidate callback in `MuckTask$uiInvalidate$1`, builds a `ValueAnimator2` through `PropertyAnimator.ofObject`, sets a time of 1000 ms and attaches the listener adapter. The field types are fine. The trouble is the references: the dollar-sign class name is unusual and unclear, `KotlinChecks` and `ViewFinder.applyState` probably are not real project APIs, and `Function0` is used but never imported.

I'll point each reference at something that exists. The null checks go to `kotlin.jvm.internal.Intrinsics`, which has both `checkParameterIsNotNull` and `checkNotNullExpressionValue` with the same argument shapes. The view reset goes to `ViewUtils3.setTransform` with the identical argument list, so the zeros and the alpha of 255 stay exactly as they are. The invalidate callback becomes a plainly named `MuckTaskUiInvalidate` in the cards controller package. I'll add imports for `Intrinsics` and `kotlin.jvm.functions.Function0`. I could add a local `KotlinChecks` shim instead, but the sibling tasks (`DealTask`, `RevealTask`) and the lobby fragment are moving to `Intrinsics` too, so one consistent approach is better than a private wrapper.

There are a few things to check. `ViewUtils3.setTransform` must read its parameters in the same order `applyState` did, which still needs a look. `MuckTaskUiInvalidate` must take a `MuckTask` and implement `Function0`, because `PlayerCardsFanAnimation` receives it as one. The message strings passed to the null checks stay the same, so any failure text is unchanged.

A test should pin down three things. After `onCancel`, every card holds value 54, has the zero transform with alpha 255, and the callback has run exactly once. Passing null for `group`, `playerCards` or `callback` must throw. The animator must be built with a 1000 ms time, and the offsets must come out as 2 × (left − centrX) and 2 × (top − centrY).